HolderRunnable, the runnable that drives the gender intro screen, still uses the old binding type, an unclear null-check helper and the old button method. These no longer match the gender intro view holder it serves. It needs to use the same binding class, button and pulse call so the screen keeps building and the button still pulses.

Right now HolderRunnable, in mode 0, null-checks the holder with d_2.f under the label "this$0". It then casts holder.binding to IntroGenderBinding and calls startPulse on actionButton. The gender view holder now casts its binding to GenderIntroBinding from the app's databinding package, and it animates a nextButton. The start screen's button now has startPulsing instead of startPulse. So this runnable points at a binding class, a field and a method that the rest of the intro code has stopped using.

I'll import GenderIntroBinding and Kotlin's Intrinsics. I'll swap d_2.f for Intrinsics.checkNotNullParameter and keep the same "this$0" label. The cast becomes GenderIntroBinding, and the call becomes nextButton.startPulsing(). The default branch, which reads GenderIntroViewHolder.DEFAULT_TYPE, stays as it is. I still need to confirm that nextButton's view type really declares startPulsing. A test should check that running mode 0 starts the pulse on the next button.